When one game is already being sped up and the user picks a different game and confirms the switch in the tip dialog, the running speed-up should end and the newly chosen game should be sped up, with its detail screen opening. Today the confirmed switch does not reliably carry through to the new game, which leaves the user without an active speed-up.

In `AccelerateStartActivity`, the sure-click handler of the switch dialog calls `GameManager.getInstance().endSpeed()` and then `connect.launch(null)`. Nothing there binds this screen to the service through `connection.connect(...)`, so the activity probably never sees the state changes that should lead to `AccelerateDetailActivity`. It also does not redo the node step. I plan to connect the activity as the service listener right after ending the old run, because this screen now owns the new speed-up. I will also call `pingNodeList()` so the new game's run follows the same node path as a fresh start. Reusing the existing handler seems simpler than finishing and reopening the start screen. The cancel path still just finishes the screen.

The test I'm adding to `SpeedJobsTest` starts with one game already speeding. It taps a different game (id 3), picks an area, and opens the start activity. It then expects a `CommonTipDialog` and clicks `tvConfirm`. It should pin two things: the next started activity is `AccelerateDetailActivity`, and `GameManager.getInstance().isSpeedGame(3)` is true.

Related gaps belong in the same pass. A node-list `onError` currently does nothing. It should show "加速失败" and finish, as a refused node does. Refusing the battery-optimisation exemption in `startSpeed()` should still go on to `getNodeList()`. Both need checks in `SpeedRulesTest`.